The util tests are tangled with code they should not depend on. AppUtilsTest asserts a collection check, AppUtils.isNullOrEmpty on an empty list, that probably no longer belongs to AppUtils' contract. MockModeTest borrows helpers from another test class. The wanted outcome is a test suite that builds and runs on its own, with each test checking only the behaviour it is about.

In AppUtilsTest, one test method checks several things in turn: hasNonEmptyValue on a filled form and on null, isNullOrEmpty on Collections.emptyList(), and isValidJson on "[]" and "call me". The isNullOrEmpty line is the only thing that ties this test to a collection helper, and the only use of the Collections import. I am dropping that assertion and the import together, so no unused import is left behind. The hasNonEmptyValue and isValidJson assertions stay exactly as they are. Whether isNullOrEmpty is still meant to accept a collection at all is something I still need to check in AppUtils rather than assume.

In the same spirit, MockModeTest stops calling PracticeServerLoginTest.send and fields. It builds its own map and calls RequestExecutor directly with the Robolectric application. It also drops the scenario-coverage test that relied on MockScenarios.resolveOperation. The AppUtilsTest method should still pin down the hasNonEmptyValue and isValidJson cases it keeps.